Tapping the user-info area on a friend/group request detail screen should open the sender's contact details when the message has no group ID. Right now that case goes to the group path instead, so personal friend requests show the wrong screen. Separately, the refuse action's background work should go through the shared executor method other screens use.

In the click handler for layout_userinfo, the test reads: group ID is null AND the group ID is not empty. That can never be true, because a null ID is always empty to StringUtils2.isEmpty. So every request, including a plain friend request with no group, falls to the else branch. The real intent is "no group", meaning null or empty, and in that case we start ActivityContactDetail with msg.getFrom(). I'll write it as null OR isEmpty. The null check already keeps isEmpty from ever seeing null, so an empty-string ID is handled correctly too.

The refuse handler queues its work with globalManager.runAsync. Other screens, such as SearchQuestionActivity, now use globalManager.execute, so I'm switching this call to execute. Any remaining runAsync callers probably need updating as well. A test should check both cases: a null or empty group ID opens contact details, and a real group ID takes the group branch.